The therapist screen's code is hard to follow because several names do not match what they hold. The field called backButton is actually the reminders icon that opens the reminders screen, and the real back arrow is a local with a misspelled name. The two lists behind the "next appointment" label have vague temp/final names, and a request callback parameter is called jsonObject12. There is also an unused date formatter, and the "data" array is read through an unchecked cast. The code should say what it does so it can be maintained safely, with no change in what users see.

In onCreate, the back-arrow view comes from ViewIds.backImage and goes into a local named bakcImageView. The reminders image, from ViewIds.remindersImage, is stored in a field called backButton, and its click opens RemindersActivity. A comment exists only to warn readers about this mix-up. That is a sign the names are wrong. I want the field renamed to remindersButton and the local to backButton. Then the comment is no longer needed, and back goes to onBackClicked and reminders to openReminders, as before.

In showNextAppointment, each future slot adds its millisecond gap to one list and its Date to another at the same index. The earliest slot is found by taking the index of Collections.min on the gap list and looking it up in the date list. The names tempSlotTime and finalSlotTime hide that pairing. "Final" says nothing, and the first list holds gaps, not times. Renaming them slotGaps and slotDates makes the repeated lookup read correctly. I could also hoist the index into one local, since it is computed four times. But I'm keeping this to renames so the behavior stays obviously identical. Ties still resolve to the first index through indexOf. Slots with a gap of zero or less are still skipped by the millis > 0 check. The day count is still a truncated TimeUnit conversion between the two midnight-cut dates.

In both places that read the response, the array is obtained with (JSONArray) jobjResult.get("data"). getJSONArray("data") says the same thing without a cast. It differs only when "data" exists but is not an array. Today that raises a ClassCastException. With getJSONArray it becomes a JSONException, which the surrounding handler probably catches. I should still check that handler. A missing key already throws JSONException either way, so that case is unchanged.

The start/end date setup builds a second GMT formatter, simpleDateFormatAs, and never uses it. endDate is formatted with simpleDateFormatGmt. I'm deleting the dead formatter. The date range stays the same. The Volley success lambda's parameter jsonObject12 becomes response, to match the other callbacks in the project. The retry policy, the 60000 timeout and the error handler showAppointmentsError all stay.

Nothing else in this file refers to the old names, as far as I can tell. Because backButton was a field, I should search the rest of the project for any outside access to it before renaming. It is private, so probably nothing outside uses it. The same cleanup is happening alongside in sibling activities and adapters. There, unclear locals and methods are renamed, unused imports and no-op calls are dropped, and at least one public adapter method changes name. Any caller of a renamed public method has to be updated in the same pass.

A test should check that behavior did not change. Given a response with several future slots, the label should still show the earliest one. The format is day of month, the short month name, a 12-hour time, then AM or PM; for example, hour 14 gives "02:05 PM". The days text should still read "In N days". With only past or current-minute slots, the text should stay "No Recent Appointments". A UI check should confirm that the back arrow calls onBackClicked and the reminders icon opens the reminders screen.